The check capture screen no longer builds. It still refers to members that the tips, endorse and four-corners intro holders, the app preferences object and the contours starter activity no longer offer. Those parts of the project have moved on, and this activity was left behind. Because of this, the app cannot be built or launched, so nobody can exercise check capture. I want the activity to compile against the current APIs and to keep its intro screen behaviour unchanged: the same CTA tinting and visibility, the same conditions for showing each intro, the same "don't show again" handling, and the same original-file lookup.

The intro screen code in this activity configures each intro's call-to-action. It tints its background with a colour filter, using BlendModeColorFilter on Q and later and PorterDuff SRC_ATOP setColorFilter before that, and sets its visibility from shouldShowBegin, shouldShowContinue or shouldShowGotIt. All of this goes through holder.ctaButton. The visibility checks for the tips and endorse intros and the contours_adjust click path read flags with getAppPreferences().getBoolean. The begin, continue and got-it clicks write them with put. loadOriginalFile builds its File from ContoursStarterActivity.getOriginalFileName().

None of those names match the current shape of the collaborators. The holders probably expose the CTA view as label now. The preferences type probably has typed accessors, getBooleanPreference and setBooleanPreference, in place of the generic getBoolean and put. The starter activity probably exposes originalFileName as a Kotlin property on its companion, so the getter-style call no longer resolves from Kotlin. I still need to confirm each of these against the real declarations before relying on them. The fix is to rename the references in this file, not to add compatibility shims to the holders or the preferences class. Shims would keep two names alive for the same thing, and other callers have presumably already moved to the new names.

I keep the logic itself exactly as it is. The tinting stays inside its try/catch, and the version split stays. In the tint assignment, the !! on holder.label is only reached when the safe-call receiver is non-null, so a missing label still skips tinting rather than throwing. The catch covers anything else. Visibility still uses INVISIBLE rather than GONE, so the layout does not shift, and checkboxRow is still driven by shouldShowCheckbox for the tips and four-corners intros only. In contours_adjust the flag is still read twice, once in the outer condition and again inside. That is redundant, but harmless, and I leave it alone.

The preferences change carries a real risk around defaults. The intros are shown only when the stored flag reads true, so on a fresh install the new getter has to return true for an unset key, or behave the way getBoolean did before. If getBooleanPreference defaults to false, the tips, endorse and four-corners intros would silently never appear. I need to check that default and also check that the stored keys are unchanged, so existing users keep their "don't show again" choice. The write semantics stay the same. Tips and four-corners store whether the checkbox tag is not "1", and endorse always stores true.

Other code that still uses the old holder member, the old preference calls or getOriginalFileName probably needs the same treatment. A project-wide search for those names is worth doing. The StartApp launch test and the new CameraGuideBoxView suggest the camera preview is being reworked alongside this, so the layouts bound to these holders also need a look, to make sure the CTA view ids line up.

A test should pin down several things. The tips intro shows for check_front, and the endorse intro for check_rear, when the flag is unset and the screen's tag is "0". Tapping begin with the checkbox tag set to "1" stores false, and the next shouldShow check then returns false. The continue action always stores true. The CTA becomes visible or invisible according to the holder's shouldShow methods. loadOriginalFile looks in filesDir under the starter activity's original file name.